Several classes, including Ads, ADJRFragmeng and MainActivity, now live in new packages under com.eltalia.Ui. Files that still import them from the old com.eltalia.logic.bean.ad.data and com.eltalia.ui.main locations no longer compile. This file's imports need to point at the current locations so the build works again.

This file imports Ads from com.eltalia.logic.bean.ad.data and ADJRFragmeng from com.eltalia.ui.main.fragment. Both classes have moved under com.eltalia.Ui.Main.Fragment, so the old import paths no longer resolve. The file also needs MainActivity, which now sits in com.eltalia.Ui.Main.activity.main. I'll point the Ads and ADJRFragmeng imports at com.eltalia.Ui.Main.Fragment and import MainActivity from its new package. That matches how the other callers are being updated. I considered using fully-qualified names at the call sites instead, but a plain import change is simpler and consistent with the rest of the project.

JRAdData and JRAdInfo stay in the logic bean package. JRAdInfo itself now imports Ads from the new location, so the types still line up. LoginActivity and ExitUtil remain under the lowercase ui and util packages. Java package names are case-sensitive, so I need to check each import against the right tree. A successful compile of this file and its callers is the real test. The body probably doesn't change, but any explicit references to the old package names there still need a look.